In the audio editor screen, several local variables and parameters are named for the wrong unit, which makes the playback, save and seek code misleading to read. A value from the media player's current position, which is in milliseconds, is called a "pixel". Seconds values are called "pixels". Frame counts are called "millis", and the selection duration is called a "start frame". Please rename these so each name matches the unit it actually holds. Behaviour must not change. The aim is to keep future edits to the save range and playback logic from mixing up units.

Several names in this fragment contradict their values. The playback update reads mediaPlayer.getCurrentPosition() into playbackPixel, but that value is milliseconds. It gets passed to waveformView.millisecsToPixels and compared against playEndOffset. onPrevClicked has the same issue: playbackPixels holds a millisecond position minus seekStep(), is clamped to playStartOffset, and goes to mediaPlayer.seekTo. Both should be called playbackMillis.

The save path is worse. fromStartPixel and toEndPixel are results of pixelsToSeconds, so they are seconds. startMillis and endMillis hold the results of secondsToFrames, so they are frames. The variable called startFrame is neither a start nor a frame. It is the selection length in seconds, rounded with the + 0.5 trick and then multiplied by 1000, so it is a duration in milliseconds. The parameter list of saveEditedAudio repeats this confusion, with a third parameter named startFrame that receives the duration. A reader could easily think frames and milliseconds are interchangeable here, or that the third argument is a position.

I am only renaming, not restructuring. The new names are startSeconds/endSeconds, startFrame/endFrame and durationMillis, and the signature becomes saveEditedAudio(startFrame, endFrame, duration, title). I keep the final duration copy because the lambda passed to setListener captures it. durationMillis is reassigned by the *= 1000, so it is not effectively final and cannot be captured directly. I could fold the multiplication into one expression and drop the copy, but that changes the shape of the code for no gain, so I leave it. startFrame and endFrame are assigned once, so the lambda can still capture them.

Order matters. The old code declared startMillis and endMillis before the variable named startFrame. Renaming the frame values to startFrame and endFrame only works because the old startFrame is renamed to durationMillis in the same pass. Otherwise there would be a duplicate declaration. Argument order to presenter.saveAudio stays title, start, end, duration. I am only changing the names it passes through.

I will not touch anything outside this file. The presenter's saveAudio parameter names probably deserve the same check for unit names, but that needs a look of its own. playStartOffset and playEndOffset are compared against milliseconds, so they are probably millisecond values despite the "offset" name. I leave them alone here.

No behaviour changes, so a test should pin down that nothing moved. Saving a selection must still call presenter.saveAudio with the frame indices from secondsToFrames and a duration rounded to whole seconds times 1000. The comment's example of 12.6 s becoming 13000 makes a good case. Playback must still pause once the current position is at or past playEndOffset. The prev button must still clamp to playStartOffset. A successful compile plus these checks is enough.